Each device-command thread builds its request in a local named `jsonObject2`, yet no first `jsonObject` exists. The "2" suggests a second object that isn't there, which confuses readers. The name should simply be `jsonObject`, consistently across the alarm, sound, motion and temperature threads.

In setAlarmInterval the request is built in a local called jsonObject2. It gets command, operation 1, type 0 and the alramIterval value, then it is serialized with toJSONString and the method returns early if the result is empty. Nothing else in the method is named jsonObject, so the suffix means nothing and hints at a second payload that does not exist. The same pattern appears in the sibling threads: GetAlarmIntervalThread, GetTempeThread, the sound and motion getters and setters, and SetTempeHighThread. I'll rename them all together so the family reads the same, and the remaining files probably need the same pass.

This is purely a local rename. The keys, the operation values and the misspelled "alramIterval" key stay exactly as they are, because the device matches on the key as sent. No behaviour changes, so the useful check is that the serialized JSON for each thread is byte-for-byte what it was before.